Opening a game in a group's chat is not reliably shown to everyone who has the chat open. Today it only reaches people already sitting in the group's live voice room. A user who has just joined the group and opens its chat should see the game area when the owner opens a game with its room. They should see the riddle once the owner starts a round, and the game should disappear when the owner closes it.

Right now, entering the group chat screen calls GroupChatSubscriptionManager.setGroupSubscription. The GAME-7 UI test quietly works around a gap in the delivery path. It creates the group with a live room, adds the viewer to both the group's and the room's member lists by hand, and waits for a socket to open. Then it sleeps an extra second and creates the game with isStartRoom set to 0. That proves a listener inside the room gets socket 400. It proves nothing about a plain chat member. I'll have GroupChatActivity subscribe through WebsocketsManager.subscribeGroup(groupId) instead, so the chat itself registers for the group's topic. I'd rather do that than keep requiring room membership, which would leave chat-only users blind to games.

The test then has to describe the real scenario. The group has no live room and the viewer is not added to any member list. The wait is for the viewer's uId to show up in server.subscribersOf("GROUP_<gId>") rather than for a bare open socket, which also lets the fixed one-second idle go. The game is created with isStartRoom set to 1, so socket 400 goes to the group's subscribers. The remaining assertions stay the same: the "主持人正在选题中…" text appears, then the riddle on 404, then nothing after 402. The test server's subscribersOf and the WebsocketsManager wiring still need checking so that both topic names match.